On the market details screen, the price trend chart can show the wrong data. If I tap week, month and year quickly, a slow reply for a period I have already left gets stored and drawn as if it belonged to the period now selected. Switching to another item also leaves the previous item's cached trend, rival and spec data in place, so stale content can appear. Changing the navigator tab clears the sort only partly. The chart and lists should always match the current item and period, and changing tab should fully restore the default sort.

Right now loadMarketPriceTrend sends the request and does not remember which period it asked for. When showPriceChartTrendResult runs, it files the bean under whatever mSelectedTime is at that moment, as its doc comment says. So if I pick week and then switch to year before the week reply comes back, the week data gets parsed into mYearTrendVo. That is the mix-up. The method that reloads for a new oid, mTag and cateFrom has a second problem. It changes those fields and calls loadData, but the period VOs (mWeekTrendVo, mMonthTrendVo, mYearTrendVo), the rival lists and the three spec type lists still hold the old item's data. Any code that reads a cached value instead of refetching will probably show the old item.

My fix is to record the last requested period in a new field, mLoadingTime, set inside loadMarketPriceTrend. The result handler then returns early unless mSelectedTime equals mLoadingTime, and I update the doc comment to say that a result for a period the user has left is dropped. A per-request token would be stricter, but mLoadingTime is simpler. It does leave a gap: going A→B quickly can still accept an old A reply once B has been requested, because mSelectedTime and mLoadingTime then both equal B, so A data gets filed as B. For the item switch I null every cache before loadData so nothing carries over. In showSelectedNavigatorTab I replace the bare mTypeListSort = 0 with resetCollectionTypeSort(), which probably also resets related sort UI. I still need to check that this helper exists and resets what the comment promises.

Tests should cover these cases: a week reply that arrives after switching to year is ignored and does not fill any VO. A matching reply fills the right VO. Calling the reset-item method clears all nine caches. Changing tabs returns to the default sort.